The help screens hold a field typed as QuestAdapter from the home data package, but it is not a list adapter: it loads help data. The misleading name invites confusion with the real list adapter, HelpExpandableAdapter. The type needs a name that says what it actually does.

HelpActivity and HelpQuestActivity both import com.melritix.trip.home.data.QuestAdapter. They store it in a field called questAdapter and hand it out through the static accessors access$4200 and access$3400. The activities already use HelpExpandableAdapter for the ExpandableListView, so a second type called "adapter" in a data package is misleading. I'm renaming the type to HelpDataLoader in the same package. The rename of the class file itself happens elsewhere. Here I only update the import, the field type and the accessor return types.

I'm leaving the field name questAdapter and the accessor names as they are. Renaming them would spread into the inner classes that call the accessors, and that is more churn than this rename needs. Any other references to QuestAdapter in the project still need a search so nothing is left dangling. No behaviour should change, so the check is mainly that the project compiles and the help screens still load their question lists.